The interactive tools landing page lays out downloaded tools in a grid split across swipeable pages. Today pages come out uneven: tools that are not downloaded are left off the grid, yet they still count toward when a page is considered full. Pages end up short or even empty while later pages hold the rest. Each page should be filled with downloaded tools up to the per-page limit before a new page begins. No trailing empty page should appear. The nested pager also needs to behave properly as part of this fragment.

In the grid-building loop, each item from `tools` is appended to `tempfragmentList` only when `isDownloaded` is set and its type is "Tool". The page break, though, is keyed on the raw loop index: `(i+1)%itemsInGLPage == 0 && tools.size() - i > 1`. So a page is cut every `itemsInGLPage` source entries, whatever was actually collected. When non-downloaded items are mixed in, a page closes with fewer cells than it could hold. If every item in that stretch was skipped, the page is empty. The existing comment even says skipped items still count toward the break, which is exactly the fault.

I'm changing the trigger to depend on what was collected: break when `tempfragmentList.size() == itemsInGLPage`. Just checking "more items follow" via the index isn't enough anymore. If only non-downloaded items or non-Tool items remain, cutting the page would leave an empty trailing page, or would move the final full page into a later flush. So I'm adding a small static helper, `hasDownloadedToolAfter(tools, i)`. It scans forward for any item that is both downloaded and of type "Tool", matching the same type check case-insensitively. The cost is quadratic only in the worst case, and tool lists are small, so that's acceptable. The tail handling after the loop probably still flushes the leftover list, and I need to confirm that a full final page is not dropped or duplicated. The comment gets updated to match.

Separately, `PagerAdapter` is built with the activity's fragment manager even though the pager lives inside this fragment. I'm switching it to `getChildFragmentManager()` so the page fragments are scoped to this fragment's lifecycle.

Tests should cover several cases: interleaved non-downloaded items, which should give full pages; a count that is an exact multiple of the page size, which should give no empty last page; trailing non-Tool items; and an empty list.